Listing material shipment lists fails when no status filter is set. An open list has no closing date, and the row read then breaks on a null date. The listing should return such lists with an empty date instead of erroring. Separately, a newly inserted list should also carry its generated shipment list number afterwards.

In the DTO read loop, the date column is picked by status and then passed straight to setDate as date.toString(). For status "10" that is the creation date, and for "30" and "40" the completion or closing date. The existing comment takes for granted that the status filter limits results to completed or closed lists. Without a filter, an open list's closing date is null and toString throws. I could make the query or the filter always require a status. But a listing with no filter is legitimate, so I'll guard the call: a null date leaves the DTO date null, and I'll reword the comment to say so. Callers of getDate on these DTOs should probably be checked for null handling.

In the insert path, when no number is given, the number comes from getSequenceNextVal on the SEQ_SHIPMENTLIST_ sequence for the business unit and is bound to the statement. The entity never receives it, so callers can't see the assigned number. I'll set it on shipmentListMat right after fetching it.

Tests should check two things. First, an unfiltered listing that includes an open list returns a null date and no exception. Second, after an insert without a preset number, the entity holds the value that was written.